The generated event-type base classes, such as AuditHistoryBulkInsertEventTypeImplBase, wrap every property lookup in a cast to UaProperty that does nothing. The compiler and IDE flag it, and it clutters the code. Remove these redundant casts so accessors return the lookup directly, with behaviour unchanged.

In AuditHistoryBulkInsertEventTypeImplBase, getEndTimeNode, getStartTimeNode and getUpdatedNodeNode each return the result of getProperty(getQualifiedName(...)) wrapped in a cast to UaProperty. The lookup is probably already typed as UaProperty, so the cast adds nothing at compile time and changes nothing at runtime, but it triggers redundant-cast warnings. The fix is to return the getProperty result directly in each accessor. An absent property should still come back as null, as before. I need to confirm that getProperty's declared return type really is UaProperty. If it were a supertype, dropping the cast would fail to compile instead of silently changing behaviour.

The same pattern appears across many sibling base classes and should be cleaned up in all of them. Some value getters also cast twice to the same array type, for example HistoryEventFieldList[] and ByteString[]. One cast there has to stay because it narrows an Object. Compiling the project is the main check. A small test could pin that a missing property still returns null and a present one returns the same node.